When browsing a DLNA media server's folders, the screen can freeze for good. This happens if the server answers very quickly, or if it never answers, for example because it has left the network. Browsing should always end: it should return the listing when one arrives, and report a failure after a reasonable time otherwise.

Right now the method asks `selectedMediaServer.listFolders` for a folder and hands it a callback, which probably notifies `waitObject` when the reply comes in. Only after that does it enter a synchronized block on `waitObject` and call `wait()` with no timeout. This goes wrong in two ways. If the callback fires before this thread starts waiting, the notify is lost and the wait never ends. If the server never replies, the wait also never ends. I will take the `waitObject` lock before making the request and hold it until the wait. A callback on another thread then has to block until `wait` releases the monitor, so it cannot notify too early. A callback that runs synchronously on the same thread just re-enters the lock. That is my understanding of how the callback works; it still needs a look to confirm.

I will bound the wait at 60000 ms. If at least that much time has passed, I set `ret.ret` to false, so the caller sees a failure instead of hanging. One edge case: a spurious wakeup before the timeout returns whatever `ret` holds at that point, so the initial value of `ret.ret` deserves a check. The extra closing brace has to match the new synchronized scope. Tests should cover three cases: a server that never replies makes the method return false after the timeout, a reply delivered immediately or synchronously still returns its result, and a normal delayed reply still works.